The growth calculator in PercentMath can compute a per-period rate too large for a double, for example going from 1 to 10 over 0.001 periods. This should show a dash, like other rates with no answer, rather than fail.

Today `Growth.rate` divides `end` by `start`. It keeps the ratio only if it is non-negative and `periods` is positive. It then takes `Math.pow(ratio, 1/periods)` and wraps the result straight in `BigDecimal`. With a tiny fractional period count the exponent is huge, and `pow` overflows to infinity. The `BigDecimal` constructor rejects infinite and NaN doubles by throwing, so instead of a dash the user probably gets an exception.

I'll check the double that `pow` returns and keep it only if `isFinite()` holds. Otherwise `rate` becomes null, the same as the zero-start and sign-change cases, so the rows already show "—". That means the display code needs no change. Checking the result is simpler and more exact than guessing bounds on `periods` or the ratio ahead of time. `total` is unchanged. The doc comment should now mention the no-finite-root case. A test should assert that the 1→10 over 0.001 periods case gives a null rate.